The cookie helper and the rest of the HTTP layer are typed against a bundled HTTP library whose classes and methods have opaque names such as b_2, e_2, g() and h(). That makes the code hard to read, and it keeps these classes from working with the standard Apache HttpClient types the project wants to use. The HTTP layer should use the standard Apache cookie, cookie-store and client types instead. Cookie lookup by exact host, syncing cookies into the WebView, and building the cookie header should all behave as they do now.

Right now CookieHelper works on b_2 objects. findCookie takes a URL string and a list of them. It fails with null on a malformed URL, and otherwise returns the first non-null cookie whose g() equals the URL host exactly. toCookieHeader builds "name=value; domain=...; path=..." from a(), b(), g() and h(). It takes the expiry from e(), and when there is no expiry and the boolean is true it puts one a day ahead. syncCookies chains the two. Reading the names against how they are used, a() is the name, b() the value, g() the domain, h() the path and e() the expiry date. Those map onto the accessors of org.apache.http.cookie.Cookie: getName, getValue, getDomain, getPath and getExpiryDate.

I am moving the whole HTTP layer to the real Apache types together, and CookieHelper cannot be left behind. HttpCenter.getCookies will return ArrayList<Cookie> from CookieStore.getCookies(). PropertiesCookieStore will implement CookieStore and store Cookie and BasicClientCookie objects. If the helper still declared ArrayList<b_2>, the callers passing that list would no longer compile. I considered keeping an adapter that wraps the old type, but that would keep the unreadable names alive for no gain. So this is a straight type swap with no change in logic. Exact host matching stays exact, so parent or dot-prefixed domains still do not match, and the null cases stay where they are. The other callers of these methods, which I don't have open, probably pass lists from getCookies and need their imports checked as well.

For tests, I would pin down findCookie with BasicClientCookie instances. An exact host hit should return the cookie. A dot-prefixed domain should not match. A malformed URL should give null. toCookieHeader should produce the expected name, value, domain and path string, and when there is no expiry and the flag is true it should add one. The new HttpCenterTest already exercises the client end to end against a local server that sets a cookie, which gives a check that the store and the helper agree on the same Cookie type.